The event-preparation screen carries casts that do nothing: the selected-hero lookup from the heroes adapter and the banned-heroes and game-start response handlers all cast values to the type they already have. This clutters the code and draws redundant-cast lint warnings. The maintainer wants them gone, with behaviour unchanged, as part of a wider cleanup of the same pattern across other event and team screens.

In the single-selection branch (maxCount == 1), the code fetches the previously selected item with heroesAdapter.getItem(selectedPosition) and casts it to BrawlerItem. That cast only does anything if the adapter's item type were not already BrawlerItem. The adapter is probably declared with BrawlerItem as its generic type, and I need to check that before dropping the cast, or the assignment will not compile. In the two HttpCallback onSuccess handlers, the ResultData<HYLDBannedHeroesBean> and ResultData<GameStartBean> parameters are cast to their own declared types. Those casts are pure noise and can simply go. The local resultData variables stay; I am only removing the casts, not reworking the handlers.

Nothing changes at runtime. The destroy check with isDestroy still runs right after the resultData assignment in each handler, and the flag reset and notifyItemChanged on the last selected hero run as before. I am doing the same cleanup on the sibling activities that pass onSuccess arguments straight to handleResult. No new test is needed beyond a clean build and no remaining redundant-cast warnings, plus a quick check that picking a second hero still clears the first one's flag.